The title bar helper finds its views by the old `memberui_title_*` IDs, but the shared title layout now uses plain `title_*` IDs, so the title text and buttons come back null. Screens also need to show their own image in place of the back arrow and handle that button's clicks themselves.

Right now the activity looks up the title text, back, left and right buttons with `R.id.memberui_title_text`, `memberui_title_back`, `memberui_title_left` and `memberui_title_right`. The layout it inflates probably declares these as `title_text`, `title_back`, `title_left` and `title_right` now. So the lookups return null, and any later call on `mTitle`, `mBack`, `mLeft` or `mRight` would crash. The body lookup through `memberui_title_body` keeps its name, and I leave it alone. I still need to check the layout to be sure the renamed IDs exist there and the body ID does not change too.

For the custom left button I reuse `mBack` instead of `mLeft`, since the back slot is already placed where the image should go. I set its image resource, make it visible, hide `mLeft` so the two don't overlap, and return the button so the caller can attach its own click listener. This follows the existing right-button helper. The open question is whether `mBack` already has a finish-on-click listener that the caller's listener replaces; I still need to look. A test should check that all four views resolve to non-null, and that after the call `mBack` is visible with the new image and `mLeft` is gone.